The private methods in the registration screen have names that have nothing to do with what they do. The method that requests the form is called openCamera, the one that renders it is openGallery, the button builder is configureDrawer, the post is createDrawerToggle, and the error dialog is uploadMainPhoto. This makes the screen very hard to read and invites mistakes when someone changes the registration flow. Please give these methods names that describe their real behaviour, and update the comments that refer to them. Behaviour must not change. This is a readability cleanup only.

In this activity the private methods are named for unrelated features. openCamera shows the loading view, reads the stored location and starts the service that fetches the registration form. onCreate falls back to it when there is no saved form, and onRetry calls it. openGallery clears formContainer, builds a DefaultFormBuilderUiRenderer and adds the form view, then the registration button from configureDrawer, then the terms text. createDrawerToggle posts the form. It runs from both the action_ok menu item and the button, and it does nothing while formRenderer is null. readActionBarAnnotation and getDefaultSwitchMode build the query bundle and the post bundle. showNoInternetSnackbar sets RESULT_OK and finishes. isMenuHomeAction adds an account from the posted credentials. uploadMainPhoto shows the error dialog that finishes the screen.

The names carry no meaning at all. A reader has to open every body to follow the flow, and the comments on registrationJson and inside getDefaultSwitchMode point at isMenuHomeAction, which tells the reader nothing. I will name each method after what its body actually does. The form flow becomes requestForm, renderForm, createRegistrationButton and postForm. The two bundles become createPostQueryParams and gatherPostParams. The outcomes become completeRegistration, addAccountAndOpenProfile and showErrorAndFinish. The comment on gatherPostParams already states its side effect of storing registrationJson, so the name only needs to say that it gathers parameters.

I am deliberately not restructuring anything. I could merge the two bundle builders into postForm, or pull the post-reply branching out into its own method. Either one would move the ordering constraint, which is that registrationJson must be set before the post reply arrives, and would make the review harder. A pure rename keeps every call site and every ordering exactly as it is. The one small extra is in onApiExceptionReceive. There I will pass exception.getError() straight into showErrorAndFinish instead of going through a local variable. That is equivalent, and it drops a variable with no purpose.

Every call site has to move with the rename. That means both branches in onCreate and the get-action branch and post-action branch in the intent handler. It also means the two callers of the success path, onRetry, the menu handler and the button listener. The two comments that mention isMenuHomeAction need updating. Because every method is private, the compiler will catch any site I miss inside this class. It is still worth a quick search of the project to confirm that no reflection, layout onClick attribute or subclass uses these names. Since they are private, that is probably fine.

I am not changing behaviour, so the edge cases stay as they are. An empty or absent form in a post reply still counts as a finished registration. contactOAuth still chooses between saving the profile and finishing, or adding an account. The lack of a rendered form still makes a post do nothing. The string extras and the bundle keys "bundle_get", "bundle_post", "partnerId", "reqType" and "jsonString" are untouched.

The existing behaviour is what a test should pin down, since the rename must leave it intact. Starting with no saved form should request one. Receiving a get reply should render the form, then the button, then the terms view. Tapping the button or the OK action should start the post service with the partnerId and the "json" reqType. A post reply with a non-empty form should re-render. An API error should show the dialog and then finish.